Several click and item listeners that close bottom sheets hold the dialog through the opaque type `h` from the material bottomsheet package. This makes the code hard to read. It also ties it to an unclear name. They should refer to Material's `BottomSheetDialog` instead, with behaviour unchanged.

DismissClickListener keeps a TitleRuleView and a bottom-sheet dialog that is typed as `com.google.android.material.bottomsheet.h`, and it closes that dialog on click, probably through DialogUtils. The name `h` tells a reader nothing. It is also fragile if the library dependency is resolved normally, because the class that the Material library actually publishes for this role is BottomSheetDialog. I am swapping the import, the field type and the constructor parameter to BottomSheetDialog. The onClick body stays as it is, since it only needs a dialog it can dismiss.

The same pattern repeats across many listeners, and they need the same swap, whether they use an import or a fully qualified name. These include RuleMessageListener, both BottomSheetDismissListener classes, SheetDismissListener, SheetCloseClickListener, SheetItemCallback, the Inquire listeners, the supplier listeners, and the PhoneUtils Cancel and Confirm listeners. Callers that construct these listeners must now pass a BottomSheetDialog. Those call sites, and any DialogUtils method that takes the dialog, still need a look so the types line up. A compile is the main check. A simple test would confirm that a click still dismisses the sheet.